The forest-fire risk notice screen shows the notice in force and the PDFs of acknowledged notices, but the user cannot acknowledge the notice, so it never counts as acknowledged. Workers must read and acknowledge the notice before going on with the job. Acknowledging should create the notice's PDF, store it with the order, and then show the notice as acknowledged.

Today `ForestFireRepository.handleIntent` logs the intent and reacts only to `NavigateIntent` (navigates) and `ShowPdfIntent` (downloads and opens the PDF). Anything else dispatched from the screen is ignored. The screen's Acknowledge button needs a new intent that carries `orgNum` and `orderId`. I will forward it to `dataSource.acknowledge`, which runs the core's create-and-upload request and bumps its change counter. That bump makes `observeDrift` and `observeSeries` load again. I am not tracking an "acknowledged" flag in the repository, because the data already derives it: `acknowledged` is true when a PDF name contains the notice's GlobalId with its braces trimmed. Keeping the core's PDF list as the only source of truth means the screen reflects what was actually uploaded. I also need to import the new intent type. The coroutine import for `ah` has to alias `Dispatchers`, and an import of `a` from the util package is needed; what that name is for is unclear.

Unlike the PDF branch, the acknowledge call has no try/catch of its own. I should check how a failure from the core surfaces to the user before relying on it. The test should pin down that the notice stays unacknowledged while no matching PDF exists. After an acknowledge intent, the reloaded series should include the notice's PDF and the data should report it acknowledged.